The question models in CharLessonModel are named only by question number (Q3040, Q3021, Q3007 and so on). That tells a reader nothing about what each model holds. Q3040Fragment and its sibling question fragments should refer to their models by names that describe their content, with behaviour unchanged.

Q3040Fragment keeps a nullable `model` typed as CharLessonModel.Q3040. It fills it by casting `questionModel.Model` inside a try block, and a ClassCastException there stops rendering. The name Q3040 says nothing about what the model carries. The same pattern runs through the other fragments: Q3021, Q3007, Q3024, Q3006, Q3043, Q3039 and more. Their models are being renamed to descriptive names such as AnimationIntro, StrokeDisplayQ and TextAnimationResource. For this fragment the model becomes CharLessonModel.HeaderTextsResource.

This is a pure type rename. The field declaration and the cast both switch to the new name, and the catch handling and the `questionId` assignment stay as they are. I keep the fragment class name Q3040Fragment, since it probably ties to question-type routing elsewhere. The model class itself, and any parsing code that builds it by type, probably need the same rename, which I still need to check. A test should confirm that a question of this type still casts and renders without hitting the ClassCastException path.